The custom conversation list title in CommentList is cast to RelativeLayout after inflating the massage_title layout. That ties the code to the layout's root type, so changing the root in the XML would crash the title at runtime. The title should work whatever the root view type is.

Right now getCustomConversationListTitle inflates R.layout.massage_title with a null parent, casts the result to RelativeLayout, stores it in a local and returns it. The method's return type is View, and nothing here uses any RelativeLayout-specific API on the result. So the cast adds no value. Its only effect is that any change to the XML root, say to a LinearLayout or ConstraintLayout, would throw a ClassCastException when the conversation list builds its title.

I'll return the inflated view directly and drop the cast, the temporary, and the now-unused RelativeLayout import. I'm keeping the null-parent inflation as it is. The comment already notes that the root's layout attributes aren't applied, and changing that would mean choosing a parent, which is a separate question. A quick check that the title still appears after swapping the XML root type would pin this down.